Code that works with paint wear ranges (the range, its preset items and its config) expects shorter, plainer names than the model offers: min and max, a name for a preset, the list of choices, and yes/no checks for "no limit", "unlimited" and "custom". Today those names don't exist, so that code cannot compile against the model. Add them without changing any existing behaviour or data.

PaintWearRange already holds everything callers need. It has nullable minPaintWear and maxPaintWear, and the flags isWithinPermittedRange, isFullyOutside and customized. RangeItem has defaultDisplayName, and Config has non-null minPaintWear and maxPaintWear plus ranges. The problem is only naming: other code being written against these classes uses min, max, isAll, isUnlimited, isCustom, name and choices. Renaming the existing members would break their current callers and probably the serialized form, so I add read-only getter aliases that forward to the existing members. Related models are getting the same kind of alias elsewhere. Because they are computed getters, they add no fields, and the hand-written equals in RangeItem and Config still compares the same state.

The aliases keep each original's type exactly. On PaintWearRange, min and max stay Double?, since the underlying values can be null. On Config they stay Double. I document which original each alias mirrors, so nobody invents new semantics for isAll or isUnlimited. A test should check that each alias returns the same value as its original, including null min and max on PaintWearRange and both values of each flag. It should also check that equality of RangeItem and Config does not change.